Parse is not reliably started with this app's own app id and client key when the main activity launches. Push values should be saved to the right Parse app from the first launch, and a new Main created in the same process must not break that setup.

BaseMain.onCreate sets up logging and then goes straight to BillingController and the other SDKs. Nothing there starts Parse or registers the ZenPnUser subclass. Push code such as SetPnValue therefore depends on Parse having been set up somewhere else, possibly with other keys. I want BaseMain to register ZenPnUser and then initialize Parse with parse_app_id and parse_client_key from the string resources, using the application context. Parse may be started only once per process, and a new Main can be created in that same process. So I guard the setup with a static flag and do not call it on every onCreate. Moving it into an Application subclass would also work, but the rest of the startup already lives in BaseMain.

In PushTest, setPnValueSavesOnlyChanges should first assert that Parse was started with exactly the two resource strings, in the order app id then client key. Only after that should it check saves and the "Parse" log. That needs a way to read back the keys Parse was given, which probably has to come from elsewhere. The test also needs the R class of com.brilano.slotspharaoh.